The TeleInfo meter never reports its apparent power. The meter sends this value under the PAPP tag, but the device stores it under a misspelled name, so the current power stays empty. Readings should update the meter's current power, as they already update other counters like HCHC.

DevTeleInfo keeps one String field per TeleInfo tag, with a matching getter and setter. The field for apparent power is spelled PPAP, with getPPAP and setPPAP, but the standard tag is PAPP. setPPAP is the only place that moves curPower into prevPower and parses the new value into curPower. The field and accessors seem to be matched to incoming tags by name, probably by reflection or a name lookup. If so, a PAPP reading never reaches the setter, and curPower stays null. I will rename the field, getter and setter to PAPP rather than add an alias. That keeps the one-name-per-tag pattern the class already follows. The store-then-parse order stays as it is, and the comment about a non-numeric value keeping the new text is updated to the new name.

Anything that still calls getPPAP or setPPAP needs a look, since those names go away. The connectors test should record meter.getCurPower() after one refresh, refresh again, and assert that the value is non-null and has increased. That checks both that the tag now lands and that the power value is parsed.